The data-access code for banks, and similar code elsewhere in the project, casts values that already have the right type. The results of EntityManager.find(SomeEntity.class, key) and elements taken from typed lists are cast again to the same entity type. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. Please remove the redundant casts in the bank DAO and the related DAO and logic classes so they read cleanly and build without these warnings. Runtime behaviour must stay exactly the same.

In the bank DAO, four places cast to an entity type that the expression already has. The saved CustomerSupplier is read from customerSuppliers.get(0) and cast to CustomerSupplier. The account update path loads partyAccountDB with entityManager.find(PartyAccount.class, ...) and casts it to PartyAccount. The account delete path does the same for PartyAccount, and the supplier delete path does it for CustomerSupplier. Since JPA 1.0, find has the generic signature that takes a Class<T> and returns T. So each find cast is a no-op and only produces an "unnecessary cast" warning.

The get(0) case needs more care. Dropping that cast compiles only if customerSuppliers is declared as a parameterised List<CustomerSupplier>. The declaration is above the hunk, so I need to check it before I remove the cast. If it turns out to be a raw List, the cast has to stay, or the declaration has to become generic first. The sibling files have the same patterns: find calls in the greeting-message DAO, the contact-information logic and the coordination item DAO, typed Delegation list reads, and a String cast on the elements of a String[] from split. So I am treating this as a single warning sweep across the project rather than a one-file fix.

I am removing the casts, not suppressing the warnings with annotations, because these casts carry no information. The generic type already guarantees the result, and suppression would only leave clutter behind. I am deliberately changing nothing else. Null handling after find stays as it is, so an unknown partyAccountSK still reaches getUserCreated on a null reference, as the comment says. Long.valueOf on a null or non-numeric key still throws. The order of flush and remove in the supplier delete stays as it is. Any change to those belongs in a separate piece of work.

Because the bytecode semantics are identical (erasure already inserts the checkcast), the main check is that the project compiles with fewer warnings and that no cast I remove sat on a raw type. A test should pin down that updating an existing account keeps its creator and creation date, and that deleting an account or supplier by key still removes the row. These behaviours should hold before and after the cleanup.